The selectable filter list binding no longer matches the classes it works with, so it will not build. It reads the bound model, the filter state, the item flags and the close hook under names that the view model, the item class and the binding's base class no longer use. It also calls view methods on fields whose declared types do not offer them. The binding should work with the current model and view types. Selecting, clear-all, the grid layout and the badge's close action must behave exactly as before, because the filter sheet depends on them.

The binding keeps the bound FilterViewModel in its base class and casts it in three places: in executeBindings, and in both branches of the click callback. All three read `mModel`, and setVariable writes `mModel`. The base class now probably holds the model in a field named `listener`. I'll switch all four uses to it and keep the cast to FilterViewModel. The registration call `updateRegistration(0, Model)` and the dirty-flag handling stay as they are.

Several members of the view model were renamed. The grid layout manager that is created lazily and reused across rebinds is now `gridLayoutManager`. The filter object is `filterSetup`, and inside it the selected set is `selected`. The flag that used to be `includeAll` is `changed`. The per-item flag the click logic toggles is `pressed`, not `enabled`, and the id the set collects is `type`. Once selection is settled, the notification call is `applyFilter`. The close hook is now a `FilterCallbacks` held in `callbacks`, and its method is `dismiss` rather than `run`. These are renames, so I map each one directly and leave the control flow alone. That matters most in the clear-all handler. It still rebuilds the selected set from scratch out of each item's `selected` flag. It still assigns the clear-all state into the filter inside the `if` condition and runs the counting block only when that state is false. It still sets every item's flag to true when clear-all is on, and it calls the notification last so the listener sees the final selection. In the badge branch, the callback is still invoked only when it is non-null and is cleared afterwards, so later badge clicks do nothing until a new callback is set.

Some view fields on the generated base binding are declared more loosely than the calls need. `badge` needs a cast to View for setTag and setOnClickListener. `container` needs a cast to RecyclerView for both `RecyclerViewBindings.setItems` and setLayoutManager. `spacer` needs a cast to CompoundButton before `BindingAdapters.setChecked`. I could change the field types in the base binding instead, but that would affect every other subclass of it. Local casts keep this fix inside this file. They only hold if the inflated views really are those types, and I still need to check that against the layout. If they aren't, the casts fail at runtime instead of at build time.

The edge cases stay as they were. With a null model, nothing here reads fields or calls methods, the layout manager falls back to null, and the clicks do nothing. The layout manager is created only when the model's field is null, so a rebind keeps the same instance. The dirty masks are unchanged, so a new model still refreshes every field-driven block through bit 0x1, and a full rebind through 0x80 still installs the listeners and the outline clip.

Some comments and locals will still use the old names: the note about filter.includeAll, the notes about closeAction, and the locals `closeAction` and `enabled`. The code works regardless, but I should tidy them so the names don't mislead the next reader. Other bindings or callers may also still refer to the old view-model names, and I need to search for them.

A test should bind a FilterViewModel with a few items. It should click the spacer with clear-all on and check that every item is deselected and then flagged, that the selected set is empty, that the filter flag mirrors clear-all, and that applyFilter fires once. It should click with clear-all off and a partial selection, and check that the selected set holds exactly the chosen items' types. It should click the badge twice and confirm dismiss runs once and callbacks end up null. Finally, it should rebind and check that the RecyclerView keeps the same GridLayoutManager instance.